The constraint state-set parser refers to its styleable attributes through the `R$styleable` name, both in its import and at every use in the `State` and `Variant` constructors. That form is unclear and probably does not resolve against the generated resource class, so the file likely fails to build with the rest of the library. Other classes in the project use the same pattern. The parser should compile against the normal resource class and still read a state's id and constraints, and a variant's constraints and region bounds, exactly as it does now.

Right now `State` calls `obtainStyledAttributes` with `R$styleable.State`, then loops over the indexes. It compares each one with `State_android_id` and `State_constraints` and stores the resource ids in `id` and `constraintsId`. `Variant` does the same with `R$styleable.Variant`. It reads `Variant_constraints`, and when that is set it clones a `ConstraintSet` from it. It also reads the four `Variant_region_*` dimensions into `heightLessThan`, `heightMoreThan`, `widthLessThan` and `widthMoreThan`. That logic is fine. The trouble is the name. `R$styleable` spells the nested `styleable` class of `R` the way it appears as a class file, not the way Java source names it. When `R` is generated as source with a nested `styleable` class, `import ...widget.R$styleable` probably finds nothing to import, and every reference fails with it.

The fix is to import `androidx.constraintlayout.widget.R` and write `R.styleable.X` everywhere. I could import the nested class directly and write `styleable.State`, but the bare `styleable` is less readable. Importing `R` also matches what I'm doing in the color state list inflater, where both `androidx.core.R$attr` and `androidx.core.R$styleable` become a single `androidx.core.R` import. Every branch condition and default value stays as it is. Only the qualifier changes.

One risk comes with importing a class named `R`. It must not clash with another `R` in the file, such as an app-level `R`. Code that relies on an unqualified `R` meaning something else would also break. I still need to check that this parser never refers to `android.R` without qualifying it. The `android_id` attribute is reached through the styleable array, so that should be fine, but I'll confirm.

The same `R$` pattern is probably in other files too. I'll search the project for `R$styleable`, `R$attr` and similar forms and convert them together, so the build doesn't just fail in the next file. A test should first pin down that the module compiles. Then it should inflate a small state-set XML with a `State` that has an `android:id` and a `constraints` reference, and a `Variant` with each region bound. It should check that the ids, the cloned `ConstraintSet` and the four dimensions come out as expected.